When the backend restarts while a Code Studio is running, the running Code Studio is lost track of. Its Kubernetes deployment stays up, but nothing monitors it, stops it or reports it. Nor is there a stable identifier for a single run of a Code Studio.

After a restart, every run that was left behind should be found from what was saved and stopped cleanly. Each run should carry an identifier that shows up in its run info. This should work with the reworked container-exec and deployment-monitoring APIs, so that Code Studios start, sync and stop as before.

Today `CodeStudioRuntime` saves a `CodeStudioPersistedState` that holds the execution id, the job id, the state, the deployment start files and the container config. That covers what the runtime needs while it lives, but not enough to rebuild it after a restart. Nothing in it records who started the run or which Code Studio it belongs to, and runs have no identifier of their own. The runtime manager therefore cannot turn a saved state back into a runtime, and a deployment that was running before the restart is orphaned. My plan is to save the owner as a `DSSAuthCtx`, the `CodeStudioObject` and a `runId` next to the existing fields, all set where the execution id and job id are set today. The run id also goes into `CodeStudioRunInfo`, so callers can tell runs apart.

Rebuilding is only half of it. Monitoring needs the launch spec: the exposed ports, the deployment name and the selectors. The saved state still does not hold that. Saving the whole spec and truly reattaching is the obvious alternative, but it means making the spec serializable and trusting it after a restart. For now I add a `shouldReattach()` that returns false and a `reattach()` that throws, naming the Code Studio. The manager can then ask the runtime and force-stop it, instead of guessing. Saving the spec later only changes those two methods.

The manager should not call the constructor directly. It needs to create runtimes with a run id, and it should be able to swap creation out in tests. A small `@Component` factory nested in the class sets the private `runId` after construction, so the public constructor's signature stays the same. The manager will also need to scan the exec directories for leftover state, so I expose the working-dir base and the per-Code Studio working dir as public static helpers.

Several container-exec APIs move under me as well. Labels, annotations and selectors become `Map<String, String>`. The execution-id label becomes a single map entry. The launch spec still gives selectors as "key: value" strings, so I split each one on its first colon and trim both sides, which keeps any colons inside the value. The interface now also asks for the exposed service, and I answer with the exposed Code Studio port's label. The cluster id and namespace move into `kubernetesRuntimeConfig`. Resolving the namespace and building the kubectl apply command now take an `ImageBuildConfig`, which I derive once from the copied container config with `ContainerExecUtils`. `DeploymentMonitorThread` takes one more log argument, and I pass `mainLog` again. `recipeSaveService.save` and `getCodeStudioBundle_NT` now take the caller's `AuthCtx`, so recipes saved from a Code Studio are attributed to the person syncing.

The commit ids for bundles and diffs are built with `JSON.sha256` today. I switch to `DigestUtils.sha256` over `JSON.json(...)`. Whether this gives the same bytes as before still needs a look. If it does not, a sync started before the upgrade could see a spurious commit mismatch. Separately, `fileAdjustmentScript` joins the start metadata so the launch can carry one. The other callers probably need updating too: the public API's stop call already passes a run id argument (null), and its pull now returns a `FutureResponse`.

Tests should pin down several things. A started run's saved state round-trips the owner, the Code Studio and the run id. `getRunInfo` reports the run id. `shouldReattach` is false, and `reattach` throws. The labels map holds the execution id under `daltetra.com/dku-execution-id`. A selector such as "app: x:y" parses to key "app" and value "x:y". Identical contents give identical commit ids, and different contents give different ones.